The dp conversion in CMSelectTextView uses a bare dp(...) helper. The select text view should instead use the project's Float-receiver dp conversion that takes a Context. That keeps the padding of 16dp, the fixed 32dp height and the 70dp minimum width the same, and matches the dimension API used elsewhere.

Right now CMSelectTextView sizes itself with a dp(x) helper. It uses that helper for defaultPadding at 16f, for height at 32f and for minWidth at 70f. Where that helper lives and how it gets a Context is unclear from this class. The old form is probably being retired or reshaped into a Float.dp(context) extension. I'll switch every call to that form, passing the view's own context.

The values must stay exactly 16, 32 and 70 dp, and the results must still be Int, because setPaddingRelative, height and minWidth all expect pixel integers. I still need to confirm that the extension's return type is Int and that its rounding matches the old helper, or the layout could shift by a pixel. defaultPadding is a property initializer, and context is already set by the time it runs, so that is fine. A test could inflate the view and check that height and minWidth equal the expected pixel values at a known density.